The config serializers in app.config, starting with the one for MultiWindowSupport, are written against an interface and types with short names like a7.w_2, a, b and c. It is unclear what those names mean, so it is hard to read the code, check it against the kotlinx.serialization contract, or use these serializers with the library directly. I want each config serializer to implement the library's own generated-serializer contract under its normal names. Decoding must behave exactly as it does now. The app only reads this config, so encoding does not need to work.

Today MultiWindowSupportSerializer implements a7.w_2 and keeps a static a7.O_2 descriptor named "com.web2native.MultiWindowSupport" with two optional elements, openWindow and closeWindow. Its method a takes a Z6.b_2 decoder and opens a composite with l. It then loops on g until g returns -1. Index 0 reads openWindow through i and sets bit 1. Index 1 reads closeWindow and sets bit 2. Any other index throws W6.d_2. It closes the composite with j and calls the MultiWindowSupport constructor with the bitmask and both lists. Method b returns the two child serializers, each wrapped by F4.a_2.F. Method c returns the descriptor.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, w_2 is the generated-serializer interface, O_2 the plugin descriptor, a deserialize, b childSerializers, c getDescriptor, l/g/i/j beginStructure/decodeElementIndex/decodeNullableSerializableElement/endStructure, d_2 UnknownFieldException, and F the nullable wrapper. That is an inference from usage, and I want it written down in the code itself. I will implement kotlinx.serialization's GeneratedSerializer directly and use PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer and BuiltinSerializersKt.getNullable in their places.

I could instead keep the current interface and put a small adapter in front of it. That would leave two layers and hide the real contract behind names that are still unclear. A direct rename with the same control flow is easier to review, because every statement keeps its place and only the identifiers change. The descriptor name, element order, the optional flags and the bit values 1 and 2 stay the same. The constructor's reading of the bitmask therefore does not change, and a present empty list is still told apart from a missing one.

Implementing the full interface brings in two members that had no visible counterpart before. typeParametersSerializers must return an empty KSerializer array, because MultiWindowSupport has no type parameters. serialize is also required. The app only decodes this config, so I will have it throw UnsupportedOperationException and add a short note saying so. I will not write an encoder that nothing calls. Unknown indices still throw, now as UnknownFieldException. Whether unknown JSON keys ever reach that branch still depends on how the Json instance is configured.

This cannot be done for one file alone. MultiWindowSupport.$childSerializers is read into a KSerializer array, so that companion field probably has to change its element type too, and I need to check it. NoInternetData's $childSerializers moves to ArrayListSerializer over nullable element serializers. NoInternetDataSerializer and OfferCardDataSerializer get the same rename. After that, any remaining references to the old names across the project need to be found and cleared.

A test should decode four payloads:
- both lists present, so both fields are set and the mask is 3;
- only closeWindow present, so only bit 2 is set;
- an empty object, so the result has nulls and a zero mask;
- an empty array for openWindow, so bit 1 is still set.

It should also check the descriptor: serial name, element count of 2, and both elements optional. It should check that childSerializers returns nullable serializers, that typeParametersSerializers is empty, and that serialize throws UnsupportedOperationException. The same decode cases for NoInternetData and OfferCardData would show that the sibling serializers behave as they did.